The landscape player's danmaku toggle still depends on the old helper classes: an event tracker in an analytics package and a toast utility in a util package. The rest of the player is moving to a consolidated set of statistics and common helpers, and this click handler has to follow or it stops compiling once the old classes go away. Behavior has to stay exactly the same. That means the same event names, the same toasts, and the same visibility and show-mode ordering when danmaku is turned on or off.

Today the toggle checks isDanmakuOn and handles both directions. Turning it off logs "click_danmaku_off" under "click_player_activity", clears the flag, shows a toast, hides l_Danmaku, and then leaves show mode. Turning it on logs "click_danmaku_on", sets the flag, shows a toast, calls setIsShowMode(true) on l_DanmakuSurfaceView, and then makes l_Danmaku visible. The tracking goes through EventTracker.getInstance(...).onEvent(...) and the toasts go through ToastUtils.showToast. Sibling handlers in the player, such as the send-danmaku listeners and the gift button, are being switched to StatHelper and app.common's ToastUtil, so this one has to move with them.

The change is only a swap of the import and the class names. StatHelper keeps the same getInstance(context).onEvent(context, category, label) shape and ToastUtil keeps showToast(context, text), so the call sites otherwise stay the same. That is unlike another handler, where trackEvent also has to become onEvent. I'm not adding a wrapper or shim over the old classes, because the other handlers call the new ones directly. The event strings, the toast text and the hide/show ordering should stay byte-for-byte the same. A test should click the toggle twice and check that the flag flips, that the expected event label is recorded on each click, and that visibility is INVISIBLE and then VISIBLE, with show mode set before the view becomes visible. Any remaining references to the old packages elsewhere still need a look.